When I change my head picture from the camera and then back out of the crop screen, the app uploads the photo anyway, as if I had confirmed the crop. Some crop apps return an intent even when the user cancels, and the profile screen treats any returned intent as success. A cancelled crop should upload nothing, leave the current head picture as it is, and tell the user the crop didn't happen with the same crop-error message used elsewhere. A test should cover this so it can't come back.

In UserInfoActivity's result handling, the REQUEST_CODE_CROP_PHOTO branch only checks that dataIntent is non-null. If it is, it takes cropPhotoFile as croppedPhotoFile and uploads whatever is at that path as the "uploadFile" multipart field. The resultCode is never looked at. When the user cancels, a crop app that still hands back an intent passes that check. There is also usually a file already at the crop output path, either a partial write or a leftover from an earlier crop, so the upload goes ahead and replaces the user's head picture. The fix is to require resultCode == Activity.RESULT_OK together with a non-null dataIntent. I keep the null check because some apps return OK with no intent, and I don't want to change that path. I'm not checking whether the file exists or has any content instead, because a stale file from an earlier crop would pass that check. The result code is the only reliable sign of what the user chose. The branch that handles a missing result probably already shows error_crop_photo, which is the toast I want for a cancel, but I need to confirm that.

For the test, the existing camera-upload test already does all the setup: it grants permissions, goes through the chooser, captures the crop request, and writes a small JPEG to head_icon_crop.jpg. I'll move that setup into a helper, cropCameraPhoto, that returns the crop intent. The success test then sends RESULT_OK with that intent. The new test sends RESULT_CANCELED with a non-null intent while the crop file is present on disk, which is exactly the situation that goes wrong. It should assert that the crop-error toast is shown. It should then let the scheduler run for a short while and check that the backend user's headimgurl is still the value it had before, so an upload that arrives late would still be caught.